PreferenceStoreFactory in the modules package refers to its types through unclear short names: b.a.d_2, javax.a.a_2, com.a.a.a.f_2 and b.a.j_2.a. It is hard to read, and it is hard to tell what the factory actually produces or which contract it meets. It should say plainly that it is a Dagger factory (dagger.internal.Factory). It should take a javax.inject.Provider of SharedPreferences and hand out an RxSharedPreferences. Behaviour must stay the same, including the non-null check and its error message. The other module factories are being brought into the same form.

Today the factory keeps a single provider of SharedPreferences. get() goes through provideInstance and provideFromProvider, which calls provider.get() each time. The result is passed to providePreferenceStore, which calls ThirdPartyModule.provideAnalyticsStore. That result goes through b.a.j_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. None of that logic is wrong. The problem is that the names it depends on mean nothing to a reader, and the return type com.a.a.a.f_2 hides that this is an RxSharedPreferences.

I want to use the real types: dagger.internal.Factory for the interface, javax.inject.Provider for the field, the constructor and the static create and provideFromProvider signatures, and RxSharedPreferences for the return types of provideInstance, provideFromProvider and providePreferenceStore. Dagger's Preconditions.checkNotNull takes the place of the null-check call and keeps the same message. I could add imports instead, but the sibling factories I'm touching (SharedPreferencesFactory, RequestQueueFactory, the scheduler factories) spell the types out fully qualified. Matching them keeps the package consistent. The call flow and the fact that nothing is cached stay exactly as they are.

The type swap has to hold across the whole module graph. Every caller of create or provideFromProvider must pass a javax.inject.Provider, and ThirdPartyModule.provideAnalyticsStore has to return RxSharedPreferences. That still needs a check. A test should confirm three things. Each get() calls provider.get() and the module method again. A null from the module fails with the same message, probably as a NullPointerException. The value returned is the same RxSharedPreferences instance the module produced.